Screens that use MultiStateView set their state with bare numbers such as 4 and 0. It is not clear which number means loading, content or error. That makes the code hard to read and easy to get wrong. The state calls should say plainly which state they mean.

In this web fragment, multiStateView is put into state 4 when the view is set up. That is probably the loading state. Once the page URL contains "dev6/h_smart/index", the history is cleared and the state goes to 0, which is content. Nothing about the raw numbers tells a reader this. The same numbers (4, 0, and 1 for error) are repeated in several activities, and their comments refer to "state 4" and "state 0". I will use named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. They are clearer than a new enum or local constants in each class, because every caller already imports MultiStateView.

The behaviour must stay exactly the same. I need to check in MultiStateView that LOADING is 4, CONTENT is 0 and ERROR is 1, so no screen changes what it shows. The other users need the same replacement: BaseSetActivity, HSmartPowerChartActivity, AreaDetailActivity and HsmartLiteP16. Some comments there still say "4" and "0", and they probably need to mention the new names too. A simple test should assert that each constant has its old numeric value.